The view-binding classes, RuanActivity's among them, name the click listener parameter `p0` in every `doClick` override before passing it to `target.buttonClicks`. The name says nothing and makes these classes harder to read next to ordinary Android code. The parameter should get a conventional, descriptive name across all binding classes. Behaviour must not change.

In RuanActivity_ViewBinding, each view bound to buttonClicks gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` forwards the clicked view to `target.buttonClicks(p0)`. This happens four times in the file: for the view bound with 'upgengxingtxt', for the ones stored in searcimageView and chachaView, and for one more earlier. The `p0` name is unclear and tells a reader nothing. Android's own convention for a click parameter is `v`. I'll rename it to `v` in each override and in the call that forwards it. Nothing else changes: the listener type, the target method, the lookups and the stored view fields all stay as they are. The rename is local to each anonymous class, so it cannot clash with the outer `view` variable or the fields.

The same `p0` pattern appears in the other binding classes, such as FankuiActivity, GerenActivity, DingaddActivity and JiesuanaddActivity, so they should get the identical rename to stay consistent. FaxianFragment also holds its click view in a numeric-looking field. Renaming that field there is part of the same cleanup, but it doesn't affect this file. I'd also grep for any remaining `p0` overrides. No test can see a parameter name. What matters is that the project still compiles and each bound view still reaches `buttonClicks` with the clicked view.